The permission-result handler in the pre-meal investigation dialog compares request codes against the bare numbers 1004 and 1005. These have to match, by hand, the codes used when photo permissions are requested. We want them tied to the shared take-photo and select-photo codes, so the camera and album flows cannot silently drift apart.

In onRequestPermissionsResult, the activity folds the grant results into hasPermission. It then branches on requestCode. If the code is 1004 it launches an ACTION_IMAGE_CAPTURE intent that writes to the fixed file case 110 of onActivityResult reads. If the code is 1005 it opens the image picker. When permission is denied, the camera branch shows the please-open-camera toast. These literals only work while they equal whatever the permission request sent. That is probably TakePhotoPopWindow, which already exposes REQUEST_TAKE_PHOTO and REQUEST_SELECT_PHOTO. If either side changes, the result is quietly ignored.

I'll compare against TakePhotoPopWindow.REQUEST_TAKE_PHOTO and REQUEST_SELECT_PHOTO rather than adding local constants, because a second copy would just move the duplication. CustomerMemoActivity has the same two literals and gets the same change. I still need to check that the constants really are 1004 and 1005, and that every requestPermissions caller uses them. The comment naming 1004/1005 should be updated too. A test should grant and deny each code and check that the right intent starts or the toast appears.